In the invite list's load-more path, the local that holds the last invite row is named `IJoin`. The name looks like a type or interface and does not say what the value is. It should get a clear, lower-camel name so the paging logic is easier to follow. Behaviour must not change.

In `onLastItemVisible`, when `noMoreData` is false, the code takes the item at `listView.getCount() - 2`. The comment says this is the last invite row, because the count includes the footer. It casts that item to `InviteJoinGroup` and stores it in `IJoin`. If the item is non-null, the code re-adds `footerView` as a loading indicator and calls `api.getInviteList(handler, IJoin.getInvite_id())`. The name `IJoin` reads like an interface and hides the fact that this value is the paging cursor. I'm renaming it to `lastInvite`, which matches the comment and says why we fetch its id.

This is a pure rename of a local variable. The null check, the footer handling and the id passed to the API all stay exactly as they are, so there is no new edge case. Because the variable is local, nothing outside the method needs to change. A test would only need to confirm that load-more still requests the next page with the last row's invite id and still shows the footer while that page loads.